The shared size fields on game objects are called screenWidth and screenHeight, but they hold the size of an object's body in fixed-point world units, not the size of the display. SoccerPlayer sets them to 10496 and 16128 and uses them for reach, overlap checks and feet positions. The ball uses them to find its ground point and goal-line position. The names mislead anyone reading collision or camera code. The fields should carry names that say what they mean, everywhere they are used, including the tests. The ball should also use the same sine helper for its vertical motion as for everything else, with no change to how play behaves.

Today GameObject exposes screenWidth and screenHeight. SoccerPlayer assigns them 10496L and 16128L and derives reach from their average. Every overlaps call passes them, or one and a half times them, as the box size. In Ball, getViewX adds half the width to posX and getViewY adds the full height to posY to get the ball's point on the ground. The goal-line logic in update sets posY to a line position minus that height, so the ball's feet end up on the line or in the net. None of this concerns the screen. The name is simply wrong, and it invites someone to confuse it with ScreenGeometry values. I'll rename the pair to bodyWidth and bodyHeight, since they describe the footprint of a body.

A rename touches every reader. Ball, SoccerPlayer, PlayerAi, OffscreenIndicator and MatchTest all reference the fields, some as GameObject.screenWidth, so all of them have to move together or the build breaks. Other classes probably read these fields too, so I'll search the whole project rather than trust my memory. I'm not adding an alias under the old name. Keeping both would leave the misleading one in circulation. While I'm in PlayerAi I'll drop the redundant long casts on duration, distance and timer. In OffscreenIndicator I'll remove the tmpIndicator alias of this. Neither should change behaviour.

In Ball, kick and keepAt compute the vertical component with Trig.sin2 while the horizontal uses Trig.cos. Elsewhere, such as Trig.bearing for angles, the code works with the ordinary helpers. I want Ball to use Trig.sin. Before switching I need to check that sin and sin2 return the same scale (1024 = 1, given the shift by 10) and the same sign across 0 to 359. Otherwise kick(90, 0) would send the ball the other way, or at a different speed. If they differ, the switch is a behaviour change and I'd need to look at which one is right.

The tests should pin down behaviour, not names. MatchTest's post test places the ball beside and inside the post with feet at top + 40, kicks at angle 90, and expects it to bounce back past top when beside the post. That is exactly the sign and magnitude of the sine result plus the bodyHeight offset. If those assertions still hold with the renamed fields and the sine helper, I have good evidence nothing moved. The fire-shot test's stand helper also depends on bodyHeight placing feet correctly.